Kotlin call sites across the order and product screens still call Java-style getters and setters, such as getStatus() and setPrice(…), on model and parameter classes. The code should use idiomatic Kotlin property syntax, so it reads consistently and keeps compiling as those classes move to Kotlin.

In the to-ship adapter's binding code, the order status is read through mGroup.getStatus() twice. Once it is passed to TextUtils.isEmpty to decide whether order_status and order_status_title are hidden, and once it is assigned to order_status.text. Nearby lines already use property access, like mGroup.price.price. So the explicit getter calls are probably leftovers from a time when EzMGroup was Java. If that class is now Kotlin, or is about to become Kotlin, the getter form is at best noise, and it may no longer resolve.

Switching to mGroup.status is a pure syntax change. The branch on an empty or null status, and the text shown, stay exactly as they are. The same conversion applies at other call sites: ProductSkus and SkuSheetParams accessors in the SKU line layout, and itemCount in the pay adapter. I still need to check the remaining files that use these classes. Beyond compilation, the main thing a test should pin down is that an empty status hides both views.